The order-picture screen, Car_MyOrder_ItemPic, keeps its own private background thread for fetching a single order. That thread copies the order-loading thread in My_Dingdan_P: same network check, same "GetOrder" request with login name, password and order key, and the same codes sent back to the activity. Two copies of the same fetch drift apart and must both be fixed when one breaks. The picture screen should use the one shared order-loading routine. What it sends to the screen's handlers, and the screen's behaviour, must not change.

Car_MyOrder_ItemPic builds a bundle with action "GetOrder" and the OrderKeyNum, then starts its private ThreadOrder. When there is no network, that thread posts an empty message to errHandler. Otherwise it calls ServerAPI.getOrder with the stored credentials from APP. It sends what = 2 with the OrderListData when the result's msg is "1", and what = 1 otherwise. My_Dingdan_P's ThreadOrder_P has a doc comment describing the same contract, so this is duplication and not two different behaviours. I still need to read its run body and confirm it reads the same bundle keys, "action" and "OrderKeyNum", and posts to the BaseActivity handlers it is given.

My plan is to make ThreadOrder_P reachable from this screen and delete the local copy. Because it is a private inner class, it cannot be built from outside without an enclosing My_Dingdan_P instance. Making it a static nested class with package visibility is the smallest fix. It only uses its own fields (bundle, activity), so dropping the outer reference should be harmless, but I need to check that the run body touches nothing else on the outer activity. Moving the thread into a new top-level file would be cleaner, but it would also churn My_Dingdan_P, which is more than this step needs.

After the switch, the imports of ServerAPI, APP and NetUtil in Car_MyOrder_ItemPic are no longer used and can go. The handler's what-codes must stay the same, because this screen's handler shows "没有数据" on case 1. A test should pin down three cases: offline goes to errHandler, msg "1" gives what = 2 with the data object, and any other msg gives what = 1.